The submit callbacks in the evaluation dialog and in the in-class ping-ke screen name their second parameter `s`. That value is the user's written comment, but the name hides it. Anyone reading the submission path has to trace it back to learn what is sent. Both places should say clearly that this is the comment.

Both `onSubmit` implementations of `PingKeQuestionResultCallBack<List<Integer>, String>` take the selected option list and a string called `s`. They hide the keyboard and pass that string as the fourth argument to `EvaluationNetworkHelper.submit`. The comment in the dialog already says submit sends nothing and returns null when the comment text is empty. So the string is the comment, and calling it `s` makes that note harder to connect to the code. I'm renaming the parameter to `comment` in the dialog's anonymous callback and in `InClassPingKeActivity`, and updating the argument passed to `submit` in each.

This is a purely local rename of a parameter in anonymous classes. The interface signature, the generic types and the order of arguments to `submit` stay as they are, so no caller or adapter code needs to change. The empty-comment path and the success callback keep their current behaviour. No new test is needed, since nothing observable changes. Existing tests of the submission flow should still pass unchanged.